The dialog composable in DialogKt still builds its remembered scale state with the project's own ParcelableFloatState wrapper. It also builds the controls-fade animation with a project-local tween helper called with unclear arguments (400, 6, null). Other composables are being moved onto the standard Compose float-state and animation-spec APIs. This dialog should use the standard ones too, so that state and animation handling is consistent across the codebase and easier to read. The visible behaviour should stay the same: the scale starts at 1.0, and the controls fade in over 400 ms with a fast-out-slow-in feel.

Right now the dialog remembers a scale value by creating a ParcelableFloatState(1.0F) once, when the composer returns the empty marker, and casts the remembered object back to ParcelableFloatState. The controls alpha comes from FloatAnimations.animateFloat. It targets 1.0 or 0.0 depending on controlsVisible, and its spec is SizeAnimations.tween(400, 6, null). The 6 and the null are opaque. My reading is that they are a defaults mask meaning "use the default delay and easing", but that is an inference. The neighbouring composables, BadgeComposables, ScrollItemAnimator and ZoomControls, are moving to PrimitiveSnapshotStateKt.mutableFloatStateOf and AnimationSpecKt.tween, so this file should follow the same pattern.

For the state, I create it with mutableFloatStateOf(1.0F) inside the same remember-once branch and cast to MutableFloatState. I keep the local name parcelableFloatState so the later uses stay untouched. Those uses probably pass the state into content lambdas whose parameter types also expect ParcelableFloatState, so I need to check each consumer and update any accessor calls to getFloatValue/setFloatValue, as ScrollItemAnimator does. For the tween, I write the delay explicitly as 0 and the easing as EasingKt.getFastOutSlowInEasing(), instead of relying on a defaults mask. That matches the badge file's fadeIn and fadeOut replacements. The animateFloat call and its trailing 48/28 flags stay as they are, because they describe the other parameters, not the spec.

The imports for MutableFloatState, PrimitiveSnapshotStateKt, AnimationSpecKt and EasingKt have to be added. A test should pin three things: the remembered scale starts at 1.0 and is the same instance across recompositions, and the controls alpha moves between 0 and 1 over 400 ms with fast-out-slow-in easing.